The team invitation candidate search is still built on the old paging setup: it goes through the old API service entry point, returns the generic paged list, and yields plain simple user info. Other team loaders are moving to the newer paged loader contract. The search should return candidate-specific info in the loader's load-result form, so it stays consistent and compiles against the updated loader.

Right now TeamInvitationCandidateSearch extends PagedListLoader<String?, SimpleUserInfo>. Its fetchPage gets TeamApi through ApiService.get, calls searchTeamInvitationCandidates with the query, sending an empty string when the query is null, plus the cursor. It maps the response with CandidatePageMapper.instance into a PagedList. The paging layer now expects fetchPage to return Single of PagedListLoader.LoadResult keyed by cursor type. TeamInvitationLoader and TeamApplicantsCall are being moved onto that contract, with ApiClient.createApi and mappers exposed as INSTANCE. The candidate search has to follow, or it stops matching the base class.

I'll change the item type to TeamInvitationCandidateInfo, which is probably what the search endpoint returns now. The return type becomes LoadResult<String?, TeamInvitationCandidateInfo>, and I'll point the call at ApiClient and CandidatePageMapper.INSTANCE. CandidatePageMapper itself still needs a look to confirm it produces that LoadResult and item type. The null-query rule and the read-per-fetch behaviour of searchQuery stay as they are. A test should check that a null query goes out as an empty string, that the cursor is passed through, and that hasNext and the next cursor from the response show up in the LoadResult.